Every network call in the delivery app is tagged with a bare integer request code, such as 2 for login, 9 for the order list and 10 for order info. The response handler then matches on the same literal. Nothing ties the number used when sending to the number checked on reply, and nothing stops two endpoints from drifting onto the same value. A typo silently breaks a flow: a login success would never be stored. I want each request code to have one named, shared definition used by both the sender and the response check, with the current codes and behaviour kept.

In the login presenter, each request builds an InteractorImpl with a literal code and a tag string. Login uses 2 with "Tag_BuddyLogin". Both order-list methods use 9 with "Tag_orderlist". Order info uses 10 with "Tag_orderinfo". onSuccess checks `2 == (requestCode)` before storing the user id and code in PrefSetup. The same pattern repeats elsewhere: 16 for the order summary, 22 for going on break, 23 and 12 for the food-not-ready and order-status calls, and 5 and 4 for change-password and profile. Several comments have to spell out the numbers ("Request code 22 must match the check in onSuccess") because nothing else links the two sites.

The root problem is that the sender and the handler agree only by convention. I plan to route every code through InteractorConst in the interactor package, with one field per endpoint: Code_Login, Code_orderlist, Code_orderinfo, Code_order_summery, Code_onBreak, Code_FoodNotReadystate, Code_ordstatus, Code_ChangePass and Code_profile. An enum passed into InteractorImpl would be tidier, but it would change the constructor and the OnResponseListener.onSuccess(int, ResponsePacket) signature that every activity and fragment implements. Plain int constants leave that contract alone, so each call site only swaps a literal for a name. I'm also leaving the tag strings as they are; they serve a separate purpose and aren't part of this mismatch.

The constants should keep the values the literals carry today. That way nothing outside these call sites notices, including anything in InteractorImpl or a base class that might still compare raw numbers. That part still needs a look. Both order-list methods currently share 9, so both should map to the same Code_orderlist and be handled identically. The rest of this presenter's onSuccess probably checks 9 and 10 as well, and those branches must switch to the names too. Otherwise the send side and the check side diverge, which is exactly the bug being prevented. Every constant needs a distinct value, or one listener could misroute a reply.

Other files need the same treatment: the summary fragment, the go-online and food-ready dialogs, the profile fragment and the further screens that use request codes. Each gets the import, the replacements at the send and check sites, and comment updates that name the constant instead of a number. Any leftover literal should be found with a search for `new InteractorImpl(` and for `== requestCode`.

A test should check that every InteractorConst code is unique. It should also drive the login presenter's onSuccess with Code_Login and a successful packet, and assert that the user id and code get saved. A packet carrying a different code should leave preferences untouched.